When a True Cache target is missing its host or port, getting a connection from TrueCachePDBConnectionFactory fails with a NullPointerException, because the connect descriptor comes back null. Such targets should instead be handled as plain, non-TCPS connections, so that getConnection does not crash.

In getConnection, getConnectDesccriptor can return null when the host or port is missing, and the existing comment already admits that the following toLowerCase(Locale.US) call then throws a NullPointerException. That call feeds secureConnection, which decides whether createConnection is used with the True Cache keystore settings. I want to guard the null case so that a missing descriptor just gives secureConnection false and the code falls through to whatever the non-secure branch does. I'm not throwing or returning early from here. Whether that branch copes well with a null descriptor still needs a look, but it takes the descriptor question out of this method.

The Locale.US lowercasing stays as it is for non-null descriptors. I'll rewrite the comment so it says null is treated as non-TCPS. A test should check three things: a null descriptor gives no exception and takes the non-secure path, a descriptor containing "TCPS" in any case takes the secure path, and a plain TCP descriptor takes the non-secure path.